Several identifiers in the title bar fragment don't say what they hold. The image view looked up from left_image2 is stored in a field named leftImage3, and setRightbuttonVisiable takes a bare int called i. Readers end up confusing which left image is which, and it isn't clear that the argument is a visibility value. Rename these so each name matches what it refers to, with no change in behaviour. This is part of a naming cleanup across the views.

Right now TitleFragment declares leftImage and leftImage3 along with the point images. leftImage3 is bound to R.id.left_image2. It is then used in setRoll, which starts the fx_xf_rotate_fd animation, and in setLeft3Image, which sets its image resource. There is no left_image3 anywhere in the lookups I'm touching, so the "3" in the field name just misleads. The parameter i in setRightbuttonVisiable goes straight into rightImage.setVisibility, which means it is a View visibility constant.

I'm renaming the field to leftImage2 so it matches its resource id. I'm also renaming the parameter to visibility. Since the field is private, its declaration, the findViewById assignment, and the uses in setRoll and setLeft3Image are the only places to update, and the compiler will flag any I miss. I'm deliberately leaving the public method name setLeft3Image as it is, even though it now disagrees with the field name. The same goes for the misspelled setRightbuttonVisiable. Renaming either would break callers outside this file, and those still need checking before any API rename. Parameter names don't affect callers in Java, so changing i is free.

The same cleanup is happening elsewhere in the batch: ItemClick's argument becomes viewId, adapter and page-listener arguments get their framework names, and date becomes data in WebActivity. This rename stays consistent with that. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that setRoll still spins the left_image2 view and that setRightbuttonVisiable still toggles the right image should be enough.